The trips list on the manage screen builds each row's select, edit and delete actions as separate local variables before passing them to `SelectorRow`. That adds noise to the loop. The actions should be created right where the row is declared, and the row's behaviour should not change.

Inside `state.trips.forEach`, the code currently makes three locals for each trip: `selectTrip`, `editTrip` and `deleteTrip`. They are built from `ManageScreenSelectTripAction(viewModel, trip)`, `ManageScreenEditTripAction(trip, editingTrip, showTripDialog)` and `ManageScreenDeleteTripAction(trip, pendingTripDeletion)`, and each is used exactly once, as `onSelect`, `onEdit` and `onDelete`. Naming them adds nothing. I'll build them inline in the `SelectorRow` call. The constructor arguments stay the same, and the title, subtitle, selected flag and divider logic after the row don't change.

This is only a readability cleanup. I won't add `remember` or any other change to how the actions live across recompositions. The existing comment says row actions are rebuilt for every trip on every recomposition, and that stays true, so the comment stays accurate. The action constructors now run after the `title`, `subtitle` and `selected` arguments are evaluated rather than before them, but with the same inputs. No other code has to change. An existing UI test that taps select, edit and delete on a trip row should still pass without being touched.